TopicImageLoader keeps its optional transition in a field whose type is an unclear, single-letter Glide class, `com.bumptech.glide.i`. That makes the loader hard to read and tightly coupled to an opaque type. It also applies the topic image's transformation through a generic options call. The loader should use Glide's proper bitmap transition and transformation APIs, and images should load exactly as they do now.

Right now the `transition` field is typed as `com.bumptech.glide.i`, and I can't tell what that class is from its name. Since the request is built with `asBitmap()`, the transition has to be a bitmap-typed transition option. Typing the field as `BitmapTransitionOptions` says that plainly and lets the compiler check it against the bitmap request. The builder also passes `transformation` through `.apply(...)`, which is the entry point for whole request-option sets. Because the value is a transformation, `.transform(...)` is the more direct fit. I still need to confirm that `GlideRequestBuilder` exposes `transform` with a parameter that matches the type of `transformation`.

The null check on `transition` stays as it is: when no transition is set, Glide's default still applies. Any setter or caller that assigns `transition` must now pass a `BitmapTransitionOptions`, so I'll search for those call sites. Switching from `apply` to `transform` may change how Glide merges this with other options, so a test should confirm that circle and corner transformations still render, placeholders still show, and the default transition is used when none is set.